Looking up rows from the last temporary savepoint by a list of external ids is slow when both the savepoint and the id list are large. The same rows should come back in the same order, just without the per-row cost growing with the length of the id list.

Right now getTempLastSavepoint finds the column index for IndexDefinition.EXTERNAL_ID. It then streams every value of tempLastSavepoint and keeps a row if externalIds.contains(...) is true for that row's external id. The argument is a List, so contains is a linear scan. The whole filter is therefore rows × ids. With a big savepoint and a big batch of ids, this is probably where the time goes. I'll copy the ids into a HashSet once before the stream and test membership against that set. The output still comes from iterating tempLastSavepoint's values in their own order into a new ArrayList, so the order and contents don't change. Duplicate ids in the input had no effect before and have none now.

I could also index tempLastSavepoint by external id. That would mean touching every place that writes to it, so a local set is the smaller step. The edge cases behave as before. An empty list gives an empty result. Rows whose external id is null are still kept only when the input list contains null, since HashSet accepts null just as a list does. The only extra work is building the set on each call, which is cheap. A test should check that only the matching rows are returned, in savepoint order, including when the input has duplicates or unknown ids.